The daily news reports screen no longer builds against the shared data-binding activity base and the notice view. Its lifecycle, insets and exposure overrides use names the base class does not declare, the generated binding is imported from the wrong package, and the notice view is driven through setter calls it does not offer. The screen should build again and keep working as now: view model set up and observed, views and notice view wired, insets applied to the content, and exposure events still carrying the page's extra parameters and its exposure duration. The sibling activities need the same alignment.

Right now DailyNewsReportsActivity extends BaseDataBindingActivity but overrides hooks under names that do not line up with it. It has both initViews, which holds the view model setup (channel, session start mode, scene code and the uiState observer), and initView, which holds the real view work: the translucent status flag, toolbar tint, the subscribe entry, the notice click listener and network state. Exposure goes through fillExposureEventMap with getExposureDuration(), insets through onWindowInsetsChanged, and the binding class is imported from a package called unnamed. The sibling activities each use yet another name for the same hooks, so this is probably not one deliberate API but drift against a base class whose real names are initViews, initData, addEventParams and setScreenWindowInsets, with the duration exposed as the property pageDuration.

My fix is to rename, not restructure. The view model setup goes into initData and the view wiring into initViews, which means the current initViews body moves to initData and the current initView body becomes initViews. The exposure override becomes addEventParams and still calls super first, so the base parameters come before this page's extras. exposure_duration now reads pageDuration. The insets override becomes setScreenWindowInsets and still calls super. The binding import moves to com.hihonor.feed.databinding, where the generated ActivityDailyNewsReportsBinding probably lives. I am not adding forwarding shims in the base class, because the other activities are being moved to the same names and one set of names is easier to keep straight than aliases.

The notice view appears to expose clickListener and state as Kotlin properties, so setClickListener(...) and setState(n) become property assignments. The states stay as they are: 0 when the adapter has content, 5 on the empty path, where clSubscribe is also hidden. WeatherThirdActivity's stateView and DailyNewsActivity's noticeView get the same treatment. LittleVideoDetailActivity and DailyNewsActivity also move to initViews, initData, addEventParams and setScreenWindowInsets, and the remaining changed files still need the same pass.

The ordering of the hooks is the edge case I care about. I still need to check whether the base calls initData before or after initViews. If initData runs first, the uiState observer could fire before the notice listener and subscribe entry are wired, and the render path touches mBinding.noticeView and clSubscribe. The insets guard stays: setScreenWindowInsets can arrive before the binding exists, and isBindingInitialized() skips those calls. I also want to confirm that pageDuration uses the same unit and starting point as getExposureDuration() did, so the reported exposure_duration does not change meaning.

A test should confirm that the activity compiles and that each hook runs exactly once through the base class. The exposure map should contain both the base parameters and this page's entries, including exposure_duration taken from pageDuration. The notice view should end in state 0 when columns load and state 5 on the empty path, with the subscribe entry hidden there. An insets callback before binding initialisation should do nothing, and a later one should pad flContent.